The home feed's featured top-story row cannot be used yet. Its holder no longer matches the shapes of the pieces it depends on: the thumbnail adapter's click listener, the row's view binding, the video base holder's members and the ad-unit type. So the row stays switched off in the landing rows' factory, and Home cannot show its top stories. The holder should be brought in line with those APIs so the row can be registered again. Home's first page should then show the breaking-news bar first, followed by the landing's stories in the order its components give.

FeaturedTopStorySection builds a secondary list of stories with StoryThumbnailAdapter2. Right now it implements the adapter's OnItemClickListener with onStoryClick and onVideoClick, where the video is non-null, and forwards video taps to itemListener.onVideoStoryClick. It attaches the adapter to binding.topStoriesList. It overrides the video base class through getter functions such as getThumbnailView, getWebView, getVideoContainer and getThumbnailUrl. It builds the ad model from AdsUnit2.YT_PFP.adUnitId and adsUnit.adUnitId. As far as I can tell, each of these names has since moved. The adapter probably now declares StoryItemClickListener with onItemClick and an onVideoClick whose video is nullable. The binding's list is probably rvTopStories. The base class probably exposes Kotlin properties, with the thumbnail URL named videoThumbnailUrl. The ad units probably carry a value, and the current unit comes from getAdsUnit(). That drift is why the factory entry for item_featured_top_story_section is still commented out, waiting for this holder.

I'm adapting the holder to those APIs rather than adding shims on the other side, because the other landing rows already use the new names. Wrappers would only keep the old shapes alive for this one row. The getters become overriding vals with custom get(), so they read the binding on every access. Video taps from the secondary rows still pass true as the third argument, as the comment in the holder says, but they now go to itemListener.onItemOptionsClick. I still need to check that this is the listener's video entry point and that it accepts a null video, because the adapter can now send one. Along with this, the factory's createFeaturedTopStorySection needs to be switched back on, and Home's pager page needs to create HomeFragment so the row is actually reached.

A test should open Home on a tall screen and check the order of the texts. The breaking headline comes first, then the top stories, then "more from Asia", then "Latest News" and the infinite list's first story. Checking the order, and not only that the texts are present, pins down that this row renders in its component's slot.